In AdManager's feed-ad insertion code, the local that holds the container's view-tree lifecycle owner is named findViewTreeLifecycleOwner, the same as the function that returns it. This reads confusingly and makes later edits error-prone. Give it a clear noun name with no change in behaviour.

Right now the code cancels the previous job, then looks up the adContainer's lifecycle owner and keeps it in a local called findViewTreeLifecycleOwner. If the owner is null it logs a debug line and skips the refresh job, but the ad is still requested. If the owner exists and refreshAd is set, it launches insertFeedAdAfterDelay in that owner's lifecycleScope, records the job in feedAdContainerJobs, and later adds the listener stored under R.id.adContainer as an observer on the same owner's lifecycle. Because the local shares the function's name, a reader has to check whether each use is a value or a fresh call.

I'll rename it to lifecycleOwner at all five places: the declaration, the two null checks, the launch and the addObserver call. The lifecycle, logging and job behaviour stay the same, including the null path, and the debug log text is unchanged. Since this is a local, nothing else in the file or project needs to change. Existing behaviour tests should still pass, and no new test is needed.